The shared action bar field that every screen inherits from the base activity is called `activity`, even though it holds an `ActionBarLayout`, not an activity. This misleads anyone reading register, login and other screens. It should have a name that says what it holds, with no change in behaviour.

In RegisterActivity, `initViews` looks up the `ActionBarLayout` at `R.id.txtTitle` and stores it in the inherited protected field `activity`. `initData` then null-checks it and sets the title, the right-hand "login" text and the click listener. Code like `activity.setRightText(...)` reads as if it acts on the Activity itself. That is confusing, especially since `context` sits next to it in BaseActivity. Renaming the field to `actionBar` in BaseActivity fixes the meaning at the source. A local alias in each subclass would leave the bad name in place.

Because the field is protected and shared, every subclass that touches it has to be renamed at the same time or the build breaks. That covers Login, UnBundlingTel, ResettingPassword, PersonCenter, ForgetPassword and EditUserInfo, plus BaseActivity's own `onResume`. Any other subclasses probably still need a look. Nothing here is meant to change behaviour: the null checks and the listener wiring stay as they are. Compiling the project is the main check. A quick run of the register screen should confirm the title and the login link still work.